The private-key export task no longer builds against the current accessors. The fragment's wallet info is now a property, and `ParticleConnect` hands out its registered adapters through `getAdapters()`. Export must keep working: Solana-based wallets go through the Solana adapter, all others through the EVM adapter, and the key appears in the on-screen text view.

Right now `ExportPrivateKeyTask.execute` reads the wallet with `walletViewModel.getWalletInfo()` twice: once to pick the adapter and again for the address it passes to `exportWalletPrivateKey`. It reads adapters through the `ParticleConnect.adapters` property. Both forms are stale. The fragment exposes `walletInfo` as a Kotlin property, and the adapter list comes from `getAdapters()`. `ChainChangeFragment`, `ManageWalletActivity`, `importPrivateKey` and `NftFeeQuoteCoroutine` need the same accessor updates, so I'll fix those call sites together. I'm only renaming how the call sites read these values. I'm not adding a local wrapper or compatibility shim, because the other files read the new forms directly and a shim would leave two ways to do the same thing.

The behaviour stays the same. `SolanaConnect` and `Phantom` wallet names pick the first `SolanaConnectAdapter`, and everything else picks the first `EVMConnectAdapter`. `first` still throws `NoSuchElementException` when no matching adapter is registered, and the cast to `ILocalAdapter` is unchanged. A test should register each adapter kind, run the task for a Solana name, a Phantom name and an EVM name, and check that the right adapter receives the wallet's address and that `tvPrivateKey` shows the result.